The compiled-form composable entry points still take an opaque composer wrapper instead of the real Compose Composer. Every caller has to wrap and unwrap it, which makes the UI code hard to read and to call. AnimatedMainContent should accept a plain Composer like everything else.

Today the compiled-form AnimatedMainContent takes a composer of the unclear type d_2, and calls the show extension defined on that type. The show helper unwraps the real composer from the wrapper's c field before calling the lambda. Now that show is being moved onto Composer itself, which passes this straight through, the d_2 parameter and its import have to go. The composer parameter becomes Composer, and the call still goes through composer.show. The other compiled-form callers are being moved over the same way: AppTopBar, SettingsContent, and the settings body classes that used composer.I() and composer.W() and now use skipping and skipToGroupEnd.

There is a second problem inside this file. The @Composable overload and the compiled form share the name AnimatedMainContent, which makes the call inside the show lambda hard to read. I'm renaming the @Composable one to a private FadingContent so that only the compiled form is public. I still need to check that nothing outside this file calls the three-argument composable version. Any test should pin down two things: that the content lambda runs with currentComposer, and that visibility fades in and out with the given durationMillis.